The distance screen's summary shows cumulative time in minutes, rounded through a project-local math helper. Other modules are moving to the standard Kotlin rounding routine. This screen should use that same routine so rounding behaves the same everywhere and the ad hoc helper can eventually go.

Right now the "累计时长(分钟)" row divides `summary.time` by 60.0F and rounds the result with `MathUtils.round` from `mathutil`. Several other places that call `MathUtils.roundToInt` or `MathUtils.round` (for example `MotionSummaryFormatter`, `TravelDialogsKt`, `SliderMeasurePolicy`) are switching to `MathKt.roundToInt` from `kotlin.math`. I want this screen to follow suit so there is one rounding implementation behind all the minute and distance values. The result is passed straight to `String.valueOf`, so the row now shows whatever integer `roundToInt` returns for that float.

I swap the import and the single call rather than wrapping the standard routine in a local helper, because the other call sites use `MathKt.roundToInt` directly. I should still check that nothing else in this file depends on the `mathutil` import. The main edge case is half-way values like 90 seconds, which gives 1.5 minutes. A test should pin what the row shows there, plus 0 and a typical value. It should also catch any difference in half-way rounding between the old helper and `roundToInt`.